The follow and unfollow calls in MyFocusAdapter hand bare numbers (1 and 2) to AttendProtocol to say which action they want. That makes the code hard to read and easy to get wrong. The calls should state the intended action by name, in line with the other screens that send follow requests.

Right now MyFocusAdapter sends a follow request by building AttendProtocol with user_id, mFriends.getUserid(), the literal 1 and mHandler. The unfollow dialog makes the same call with 2. A reader has to know from elsewhere that 1 means add and 2 means delete. The nearby comments in FriendActivity and FriendInformationActivity state exactly that mapping, which shows the numbers need explaining. I am moving those screens to AttendProtocol.ADD and AttendProtocol.DELETE, so this adapter should use the same names and all callers stay consistent.

This is meant as a pure readability change. Both constants must keep the values 1 and 2, or the server request would change, so I'll confirm their definitions in AttendProtocol before relying on them. The handler flow, the dialogs and how the row updates stay as they are. A test can pin down that following from a focus row still sends action 1 and unfollowing still sends action 2.